The main screen's data handler expects the response "body" to already be a JSON object. The server's response actually carries the body as a JSON string, so the main screen shows nothing. The handler should parse the body string, and it should stop quietly when the body is not valid JSON.

In MainActivity.notifyDataChanged, after passing mapJson up to the superclass, the code reads the body with mapJson.optJSONObject("body"). When the body arrives as a string, optJSONObject returns null. The next line, somejObject.optString("code"), then hits a null reference, so the result block never gets populated. Other screens in this change, such as ExperienceListActivity and ClassifyActivity, already read the body with new JSONObject(object.optString("body")). That suggests the response wrapper stores the body as text, so I'll use the same approach here for consistency.

Wrapping the parse in a try/catch for JSONException covers a missing or malformed body. A missing body gives an empty string from optString, and that throws. In that case I return early rather than continue with a null object. The rest of the code keeps branching on code "0" and reading "result" as before. A test should feed a response whose body is a JSON string and check that the result is processed. It should also check that a non-JSON body doesn't crash the screen.